The download notification in the version-update flow looks up its text through string identifiers whose names do not match the string resources they should point at. The same mismatch runs through other screens: install prompt, binding toasts, payment confirm, activity pages. I want every lookup to use identifiers that match the resource names, so the right text shows and each string is easy to trace.

Today the progress handler builds the notification text from three identifiers. When `owner.totalSize < 0` it uses `versionUpdateDownloadedSize` with only the formatted downloaded size. Otherwise it uses `versionUpdateProgressSize` with the downloaded and total sizes. When `message.arg1 == 2` it uses `versionUpdateDownloaded` with the app name, or an empty string if the name is null, to say the download is done. These names describe what the strings mean, but they don't follow the resource naming used elsewhere. I am moving them to the matching resource-style identifiers: `nd3VersionDownloadProgress2`, `nd3VersionDownloadProgress` and `nd3VersionUpdateLoaded`. The same renaming applies in `DownloadTask` for the "downloading" title and across the other callers, so there is one naming scheme and not two that could drift.

I leave the formatting logic as it is and only swap the identifiers. The risk is in the placeholder counts. The unknown-size string must take one argument and the known-size string two, in downloaded-then-total order. The finished string must take the app name. I still need to check each target resource for this. A test should drive the handler with a negative and a positive total size and with `arg1 == 2`, including a null app name. It should check that each text formats without error and shows the expected sizes or name. It should also check that every referenced identifier resolves to a real resource.